The fishing index screen's composables are grouped in an object named WeatherMapper, and its functions have misleading names like ListScreen, IntListScreen, ForecastScreen and SingleScreen. The lambda holders that redraw them store their arguments in fields with unclear names such as $this_unsafeFlag, this$0 and scrollState. Rename all of these to say what they are, so the UI code is readable and easier to maintain.

ListIntLambda stores the list, the selected index, the callback and an int named $this_unsafeFlag. Each invoke calls WeatherMapper.IntListScreen with the stored list, index and callback, plus that int with its lowest bit forced on. The int is really the composable's changed flags. The callee draws a row of day buttons, so IntListScreen tells the reader nothing. I want the object to be IndexScreens and the function to be DaySelector. The sibling functions become LocationPicker, IndexCard and HourlyHeader, and the field becomes changed, which matches the parameter name in the Kotlin signature.

This is only a rename. The constructor argument order, the public fields' types and the changed | 1 passed through I.d_2.V all stay the same. The renamed object and functions break every call site, so every lambda holder that imports screens.WeatherMapper has to move at once. Other callers probably exist and still need a look. A test should check that DaySelector receives exactly the stored list, index and callback, and a changed value with bit 0 set, for example 4 becoming 5.